Saving a What's New entry that already exists in the local database replaces the whole stored row rather than updating it. The row is deleted and re-inserted, losing its identity and any column values the save doesn't supply. Existing entries should be updated in place, and new ones inserted as before.

Right now the save calls insertWithOnConflict with CONFLICT_REPLACE. In SQLite a replace on conflict deletes the conflicting row and inserts a fresh one. So the rowid changes, any column not in the content values falls back to its default, and anything tied to the old row (delete triggers, foreign keys) probably sees a delete. The method returns true when the call yields a positive rowid, so callers never notice. My approach is to build the ContentValues once and, when whatsNewObj.id is non-null, try database.update on COLUMN_ID first. Only if no row matched do I fall back to the existing insertWithOnConflict path. I keep CONFLICT_REPLACE on that fallback because a conflict there can still come from another unique constraint, and that path is unchanged.

Edge cases: a null id skips the update and inserts. An id that matches nothing gets 0 from the update and inserts. A successful update returns the affected row count, which I convert to Long so the same "result > 0" check holds, and I update the comment to say so. A test should save an entry, save it again with changed fields, and check three things: there is still one row, its rowid is unchanged, and the new values are stored. It should also cover a brand-new id and a null id, checking each is inserted and the method returns true.